The conquest map tests only ever tap a village in its upper half, at a point worked out from its top corners and the crossing of its diagonals. Nothing checks that a player who taps nearer a village's left side, well inside its outline but away from that point, still selects that village on each of the five maps. Nothing checks either that the battle screen opened from the map still names the village after the activity is recreated, as happens on rotation. Both should be pinned down, so that a player's real taps and a turned phone keep working.

Today the private `tap` helper in the test class does everything at once. It reads the eight corner coordinates from the village row, finds where the two diagonals cross, takes a point a third of the way down from the top edge toward that crossing, and then sends an ACTION_UP to the last child of `R.id.linearLayout`, scaling the point by the display density. That suits the existing tests. But the corner reading and the touch dispatch are locked inside one method, so a new test that wants to tap somewhere else would have to copy both.

I will split `tap` into three parts. One returns the corners in a fixed order: top-left, top-right, bottom-left and bottom-right, each as x then y. One only dispatches the lift at a given point. The existing `tap` keeps its own arithmetic and return value and calls the other two, so its callers behave as before. I prefer this to adding a second tapping method with its own copy of the parsing, because the corner key order and the density scaling should live in one place.

For the new point I want something near the side but still safely inside the shape. The middle of the left side is the average of top-left and bottom-left, and the centre is roughly the average of all four corners. A quarter of the way from the first toward the second works out to 7/16 of top-left plus bottom-left and 1/16 of top-right plus bottom-right, for both x and y. Integer division truncates, but for a point that far in from the edge a pixel should not matter. The test loops over the first five entries of `MAPS`, uses `target(i)` for the village row, and checks the selected-village text. That text probably carries a 村 suffix on the first two maps only, so the expected string adds it when `i` is below 2.

The second half covers recreation. I set the ine points to 8000 through `IneCrypt.setInePoints`, probably so that the attack is allowed. Then I build the matching `BATTLES[i]` activity with Robolectric, using the intent that `attack(map)` produces, and call setup and then recreate. After the recreate, the title should still start with the village name. This needs the `Robolectric` import. I should check that `attack` builds its intent from the current selection without starting anything itself.

Together the test pins down two things. A tap off the usual point still resolves to the right village on every map, and the battle screen's title survives a recreation without losing the village it came from. If either fails, the likely cause is in the map's hit test or in how the battle activity rebuilds its state, and that would need a look in those classes rather than in the test.